Looking up a contact's email does not work. Emails saved for a contact info have no seminar or catalog, so those columns are NULL, and the lookup's equality checks never match them. The single-email query also binds its values in the wrong places and leaves some unbound. Repeated lookups on one DAO can carry over results from an earlier call. When saving an email fails, the caller just gets a null key back. Lookups should return the emails that really exist, null when none match, and a failed save should be reported as an error.

Both select statements filter with plain equality on contact_info_id, seminar_id and catalog_id. A row belongs to exactly one of those owners, and the other two ids are NULL. Any comparison against a NULL column with = is never true, so a lookup of a contact's email can never match. The single-email statement is worse. It has four placeholders, but assignEmailSelectValues sets only positions 1 and 2, and the type lands in the seminar slot. Also, assignInputValues sends only the list query to the select binder, so emailQuery goes down the other branch.

I want one statement per lookup that works for every owner kind, so I will use MySQL's null-safe <=> on the id columns. The list query already binds a different id depending on the type, with nulls for the ids that do not apply. With <=>, binding NULL matches the NULL columns, and no extra per-type query is needed. Splitting into a separate query per owner with IS NULL would also work, but it would mean more strings and more branching in the binder. The exact lookup keeps = on contact_info_id and type, binds NULL for the seminar and catalog ids, and is routed to assignEmailSelectValues.

Results need attention too. retrieveOutputValues appends to the emails list, and findEmail reuses the DAO, so I will give it a fresh list on each call. It will also record the last row read as the single email, which stays null when nothing matched. Probably findUnique relies on that value. Returning the last row is only meaningful because the exact query should match at most one row. Creating an email calls save, and save returns a null key on failure. I will throw an SQLException there so the caller knows the email was not stored. AddressDao calls findEmail for found addresses, so it gets the new behaviour, and other callers of createEmail still need a look for handling the exception.

Tests should check these cases:
- a contact-info email with NULL seminar and catalog is found by both lookups;
- a second findEmail on the same DAO returns only its own rows;
- a lookup with no match leaves the email null;
- a failed save raises instead of returning null.